The content web service tests name the fetched-back bean after its type with a trailing "2", for example webLinkContent2, and the name differs in every test class. This reads poorly and makes the otherwise identical tests harder to compare. Use one clear, shared name that says the value is the stored copy.

In WebLinkContentWebServiceTest, the round-trip check constructs a bean through constructWebLinkContent. It asserts a created time, then reads the bean back with getWebLinkContent using the returned guid and checks the note and the referrer's getReferer. The local holding the fetched bean is called webLinkContent2. The suffix says nothing about what the value is. Each sibling test (list, quote, answer, sketch, long quote, quick list, simple list, simple table, dictionary list) uses its own type-derived variant. I want a name that tells the reader this is what came back from storage, as opposed to the constructed bean, and that is the same in every test. I'm choosing "stored".

This is a pure rename within one method. The assertions, the expected strings and the later findWebLinkContents query stay as they are, so behaviour doesn't change. I'll check that "stored" doesn't clash with another local in the same scope. I'll apply the same rename to every sibling test so they line up, and the remaining test classes probably need the same edit. No new test is needed. The existing assertions should still pass.